The template cut before adding music comes out at the wrong length. The trim to the segment length does not actually limit the clip, so the sound is muxed against a longer template than intended. The template should be cut to exactly the configured segment length.

Right now the first ffmpeg command passes `-to` followed by `AppState.segmentLength` as it is. That value is probably kept in milliseconds, while ffmpeg reads the duration as seconds. So the cut ends far past the real length and effectively copies the whole template. The second command then uses `-shortest`, so the final output length depends on whichever input is shorter, not on the segment length.

I'll divide by 1000.0f to get seconds and use `-t`, which states a duration outright. That fits with the `-ss 0` before the input. Since Java's float-to-string gives a dot decimal and no spaces, the command still splits cleanly on single spaces. `MEMainActivity` builds the same cut command and needs the identical fix. A test should check that the built command carries the duration in seconds, for example a 15000 ms segment giving "15.0".